The TON transaction history can't save what it fetches. Its insert step (app.ton.data.insertTransactions) expects the data gateway to expose the credential store, the transaction table and this account's address under names the gateway doesn't offer. Make the history insert work so fetched TON transactions are stored.

TonDataGateway already holds what the insert needs, just under other names. It keeps the credential DAO as credentialDao (a CoinUsdRateDaoContract) and the transaction table as transactionStore (a WalletDaoBase). getAddress() returns the address, cached after it is encoded bounceable and URL-safe with AddressEncoder. The insert reads these as tonWallet, keyStore and formatAddress(). I don't want to rename the existing members, because other callers probably use credentialDao, transactionStore and getAddress. So I'll add thin read-only properties that return the same objects, plus a suspend formatAddress() that delegates to getAddress(). That keeps a single cached address and a single form of it.

The gateway isn't the only mismatch. The insert calls getSeqNo on the DAO, insert on WalletDaoBase, builds TransactionRecord with nullable value and fee, and imports TransactionType from app.transaction.model. Each of those needs a matching adapter in its own file. A test should check that formatAddress() equals getAddress() and that rows passed through keyStore.insert land in the transaction table.